MenuFragment gets its context everywhere through a short helper named m(). It is used for the reports adapter, for starting the Transactions, Scheme, Dashboard and Income screens, for the token request task, for secure-preference reads and writes, for the service locator and for the alert dialog. The name says nothing about what it returns, so the navigation and session code is hard to read and check. The fragment should get its host activity in the standard, recognisable way, with every menu route behaving as it does now. Classes in the same package should also be able to ask the fragment to show its OK-only message dialog.

Today MenuFragment passes m() wherever a Context is needed. It builds the ReportsAdapter for the menu list with it. In openMenuItem, for "My Transactions", "My Dashboard" and "My Income", it either starts a TokenRequestTask with MenuFragment.this, m() and a fully qualified activity class name, or it builds an Intent with m() and the activity class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. "My Scheme" always goes straight to PromotionalSchemesActivity. The same pattern appears in the numeric cases 115 and 116. m() is also what initViews and isSessionExpired hand to SecurePreferenceHelper to read "token" and "expiryTime". It goes to ServiceLocator.getInstance when the fragment first looks up the transactions facade, and it is used when the profile or cover image path is saved. showMessage uses it for CustomAlertDialog and for AnalyticsTracker on failure.

The problem is that m() is opaque. A reader cannot tell from the name whether it is the activity, the application context or something cached. That matters here because the same value decides where dialogs attach and how intents are launched. Every call site only needs a Context tied to the hosting activity, which is what getActivity() gives a Fragment directly. So I am replacing each m() call with getActivity(). I am not keeping m() as a wrapper around getActivity(), because a one-letter indirection adds nothing. I am also not switching to something like an application context, because CustomAlertDialog needs an activity context to show. It is simpler to keep one uniform source of context across the whole fragment than to pick a different one per call site.

I also want to make showMessage package-private instead of private. The fragment hands itself to collaborators such as MenuDialogListener and TokenRequestTask, and code in the same package probably needs to report an error through the fragment's own dialog. Package-private access opens it only that far, not publicly. I still need to check which caller needs it, so I don't widen access for nothing.

The edge case to keep in mind is lifecycle. getActivity() returns null when the fragment is not attached. The token requests and the image-saving path may run after the user has left the screen, and a null context passed to SecurePreferenceHelper or to an Intent would fail. I am not adding null guards in this step, because the goal is a straight substitution with the same behaviour. Whether m() already handled detachment differently still needs a look before I remove it. If it did, its callers would need that check added.

Nothing else in the routing changes. The target class names, the intent flags, the condition of null token, empty token or isSessionExpired(), and the one-time facade lookup in initViews all stay the same. After the substitution, m() should have no remaining callers in this file. I will search the project to see whether anything else relies on it before deleting it.

A test should click each menu entry in both states: with a valid unexpired token it should start the matching activity with NEW_TASK and CLEAR_TOP, and with a missing or expired token it should create a TokenRequestTask with the fragment's activity and the right class name. It should also check that isSessionExpired reads the stored values through the activity, and that showMessage, called from a same-package class, shows the dialog without throwing.